Several parameter names in the store presenters are hard to follow. Examples are `stringStringMap` and `id`, the latter sitting next to a callback's own `id`. Others are `roomshopId`, `kitchenPreferentialId` and `param1`. They should say what each value is, so the code reads clearly. Behaviour stays the same.

In StoreGoodsSortPresenter, `findItems` takes a map named `stringStringMap`. That name only restates the type. It shows the progress bar and hands the map to `mModel.findItems` with a MyStringCallBack. `findSpecInfoByItemId` takes a String called `id`, but the anonymous callback's `onError(Call call, Exception e, int id)` also has a parameter `id`. Inside the callback the int shadows the item id, and that makes it easy to misread. Renaming the method parameters to `params` and `itemId` removes both problems. It touches nothing but the names, so the calls to the model stay the same.

I am doing the same kind of cleanup across the related store code. The contract's `findItemsGroup` takes `shopId`. StoreDiscountPresenter uses `shopId` and `couponId`. The fragment factories take `type` and use `fragment` as the local name. I drop a redundant cast on `groupAdapter.getData().get(position)`, assuming the adapter is typed. No test should change: a build passing and the existing behaviour staying put is the check.